When a viewer applies for a call from the apply dialog, the dialog should switch to showing the request as sent, with its negative button reading the "applied" label, and tapping that button should withdraw the request and close the dialog. Today this step does not reliably follow the call state. The call flow moves between idle and applied through a separate path from the one that should keep the dialog in step. The result is a dialog that can disagree with what was actually sent. The viewer needs to see that the request is pending and be able to take it back.

The fragment has two setters with nearly the same name for the audience call state. One is `setVCallState`, with a capital C. It only assigns `vcallState` and clears `isFullscreen2` whenever the new state is not `APPLIED`. The other is `setVcallState`, with a lowercase c, and it lives elsewhere in the fragment. Every state change in the flow goes through the capital-C one. That covers `applyForVcall`, which moves to `APPLIED` right after `setVcallApplying(true)`. It also covers `cancelVcallApply`, the cancel button handler, the hang-up and reset paths, the branch that resumes the player, and every early exit in `doAcceptVCall`. Those exits cover an audience hangup, running on a simulator, a missing `vcallDelegate`, and a room id that fails to parse. All of them go back to `IDLE`.

The dialog should now show the request as sent and offer to withdraw it. That means a state change has to reach whatever keeps the dialog in step. The bare field assignment in `setVCallState` does not reach it, so the dialog probably never learns the viewer moved to `APPLIED`. Keeping two setters whose names differ by one letter is also an easy way to call the wrong one. Whatever the lowercase setter adds will keep being skipped as long as the narrow one exists.

I considered adding the dialog refresh to `setVCallState` itself. That would leave two setters doing overlapping work, and they would drift apart again. The better fix is to delete `setVCallState` and route every caller through `setVcallState`, so one method owns the call-state transition. Before I do that, I have to read `setVcallState` closely. The capital-C version clears `isFullscreen2` on every state except `APPLIED`. If the surviving setter does not already do that, I have to fold the reset into it. Otherwise the return-to-idle paths would leave the call's full screen stuck on. I also need to check that its visibility suits `doAcceptVCall`, which calls it on `live` from inside the nested code rather than on `this`.

I need to check the edge cases. Cancelling goes through `setVcallApplying(false)` followed by a move to `IDLE`. If the shared setter refreshes the dialog, it must not reopen a dialog the viewer just dismissed. The exits in `doAcceptVCall` send a decline with `sendInteractMessage(false, ...)` and then go idle, possibly while no dialog is showing. The setter has to tolerate a missing or detached dialog there. It should also be fine to set the same state twice, for example `IDLE` after a reset that already went idle.

No other code in this fragment should call the old name once it is gone. I still need to search the wider project for other references to `setVCallState`, since the method is package-visible, and rename them as well. The tracer calls, the `setVcallApplying` calls and the player-layout calls around each site stay as they are.

The test should follow the real flow. A signed-in viewer who follows the host applies in a live with a beam mode, with guide, camera and microphone granted. The test confirms the request reaches the chat room with the right uid and nickname. It then finds the dialog's negative button and asserts that its text is `vcall_audience_applied_button`. Finally it clicks the button, idles the main looper, and asserts the button is no longer shown. That pins down both the display of the applied state and the withdraw path through the single setter.